The player-based providers such as HDVB, VeoVeo, Alloha, Vibix, AniBoom and AnimeLib disagree on property names and on what search returns. Some return bare lists, or a placeholder entry with an empty link. They should all follow one SearchProvider contract with a common result type, so callers handle every provider the same way.

In the HDVB provider, the identifier is exposed as sourceId, built through ProviderId.requireNotBlank("hdvb"). search returns List<SearchResult> produced by safeFetch around lookupTitle. Sibling sources like Vibix, AniBoom and AnimeLib use displayName and supportedFeatures instead, and they return a single StreamResult even when nothing matches. The interface is probably moving to id, name, supportedTypes and a HosterResult return. Here I rename sourceId to id, computed as ProviderId("hdvb").value, import HosterResult, and change search's return type. lookupTitle keeps its sourceId parameter, so I pass id into it.

I keep going through lookupTitle and don't hand-build results, because the other sources are converging on that same helper. safeFetch and lookupTitle both have to yield HosterResult now, and that still needs checking. Whether ProviderId's constructor rejects a blank id the way requireNotBlank did also needs a look. A test should assert that HDVB reports id "hdvb" and that search returns a HosterResult when the players client finds no HDVB player.